The static cache field in HTMLMoldReader is called htmlMoldHashMap, but it is declared and created as a Hashtable. The nearby comment explains the choice: every request shares the cache, so it needs to be synchronized. The name points toward HashMap, which invites someone to "fix" the type and lose that guarantee. Rename the field so its name matches its real type. Behaviour must not change.

The class keeps one static Hashtable of loaded molds. The constructor creates it lazily on first construction. The path setter clears it when the path differs from the current static path. The lookup method checks containsKey on the trimmed file name, returns the cached string, or calls loadHTMLMold and stores the result. The comment on the field says it is synchronized because every request shares it, and that is exactly why it is a Hashtable. Calling it htmlMoldHashMap contradicts this. I could change the type to a HashMap or ConcurrentHashMap to match the name, but that alters behaviour. A plain HashMap would also drop the synchronization the comment relies on. So I will rename the field to htmlMoldHashtable and leave the type alone.

The field is private, so every use is in this class: the declaration, the null check and assignment in the constructor, the clear in the path setter, and the containsKey/get/put calls in the lookup. All of them must be renamed together. No outside caller can depend on the name, though a reflective access somewhere is worth a quick search. The inline comments that still say "hashmap" are harmless prose, and I will leave them. Because this is a pure rename, existing tests covering cache hits and the clear-on-path-change should pass unchanged. A test that a second read returns the cached content without reloading would confirm it.